The product-results adapter builds its Volley requests with a bare integer as the HTTP method, and a comment has to explain that 1 means POST. This happens both when a product is saved and when a scan is sent. The method should be stated by name so that readers and reviewers can tell at a glance that these calls are POSTs. The same kind of magic-number cleanup is being done across the app.

In this adapter, two places build a CustomRequest with a literal 1 as the method argument. One posts product data (autor, isbn and so on) to Constants.urlSetProducto. The other posts scan data (pathFoto, token) to Constants.urlSetScan. Each has a "// 1 = POST" comment above it, because the number means nothing on its own. Volley's Request.Method.POST is the named constant for that value. Passing it makes the comment redundant, and it keeps the code correct even if someone reads or copies it without the comment. Defining a local constant would just duplicate what Volley already gives us.

To do this I need to import com.android.volley.Request. Behaviour does not change: the same value reaches CustomRequest, and the params, URLs and queue usage stay the same. I should still check that CustomRequest passes the method through to Volley unchanged. There is no logic to pin down with a test beyond the existing flows. A quick check that both requests still arrive as POSTs is enough. Other files are getting the same treatment for SDK version checks, barcode formats and permission request codes.